The names in the main page code are misleading. In the window-restore routine, the flags that track whether the saved window position falls on some screen are called "on left visible" and "on right visible". In fact one checks the horizontal left edge and the other checks the vertical top edge. The cursor-sync handlers also call a helper named after "panel two", which says nothing about which page it means. Anyone reading the sync or restore logic has to work out what these names really refer to. The names should state what is being checked, with no change in behaviour.

The window-restore routine loops over JFX.getScreens(). For each screen it sets one flag when the window's left coordinate lies between that screen's MinX and MaxX, inclusive. It sets the other flag when the top coordinate lies between MinY and MaxY. If no screen matched the left edge, WindowLeft is reset to 0. If no screen matched the top edge, WindowTop is reset to 0. The second flag is named _onrightvisible, but it has nothing to do with the right edge. It is purely a vertical test. I'm renaming the two flags to _leftonscreen and _toponscreen so each name says which coordinate it tracks. Because the flags are locals, only this method is affected. I'm leaving the per-axis logic, the inclusive bounds and the reset-to-0 fallback exactly as they are.

The zoom-view handlers _ziv1_changed and _ziv2_changed skip position syncing while others._ispaneltwovisible() is true. That helper checks layersSync's root panel, so it really answers whether the sync page is showing. Its counterpart, which checks padPage, becomes _ispadpagevisible. These helpers are public statics, so renaming them here breaks any caller still using the old names unless I also keep the old names as aliases. Every caller has to move to _issyncpagevisible, and the comment in _ziv1_changed has to be updated too. I still need to search the project for any other callers of either old name. The x_per/y_per mapping and its comment stay untouched.

The companion changes in the other files are in the same spirit. A boolean parameter gets a clearer name, _clearfirst. Redundant (int) casts on int increments are dropped, which doesn't change the result. Nothing here should alter runtime behaviour. A test should pin down the following. A window whose left lies outside every screen's X range but whose top lies inside one ends with only its left set to 0, and the swapped case resets only the top. Coordinates exactly on MinX/MaxX or MinY/MaxY count as on screen. Cursor syncing is skipped exactly when the layers-sync page is visible.